When sending an email from the compose screen fails and the user tries again, each failure saves a separate copy in the failed box. Repeated retries pile up duplicate failed drafts. A retry that fails again should update the one stored failed email instead of adding a new one.

Right now actionFailure builds an email with BOX_FAILED and the pending timing, stores it, and shows the send-failed toast. The activity keeps composing from whatever source, sourceId and newEmailType it started with. So on the next failed attempt buildEmail probably produces another new record, and storeEmail adds a second row. Whether buildEmail reuses an object depends on source and the edit type. I still need to check that buildEmail returns source itself when the type is TYPE_EDIT.

The fix is to keep the failed email I just stored and make it the activity's source. I set source to it, take sourceId from its getEmailId, and switch newEmailType to TYPE_EDIT, so later builds target that row. I do this only when the built email is not already source, which means an existing edit stays untouched. This uses the edit path the activity already has rather than searching the failed box for duplicates. A test should fail twice from a fresh compose and check that exactly one failed email exists, holding the latest content.